The UI tests press buttons by calling performClick() on views directly. That fires the click handler whether or not a person could actually press the view, for example if it is hidden, disabled or not clickable. So a test can pass for a screen that users cannot operate. I want every test press to behave like a real user's tap: it should fail clearly when the view could not be tapped. The account, settings, favourites, messages, nearby and wallet tests should all press things the same way, so they stay trustworthy and consistent.

Today each test reaches for a view with findViewById and calls performClick() on it. In the settings tests this covers the forgotten-password link and the got_it button on the reset screen, the pay-password confirm icon, the change-phone button, the identity confirm, the message sound toggle, and the version-check and update buttons on the about screen. The same pattern runs through the signup and signin tests, the favourites tabs and clear-all confirm, the push message entry, the nearby entry, and the small open() helper in the wallet tests.

The weakness is that performClick() only invokes the view's listener. It ignores whether the view is visible, enabled or attached in a state a finger could reach. A test that presses about_update_button, or the confirm of a dialog that never showed, would still run the handler and might pass. If findViewById returns null, the failure is a bare NullPointerException that says nothing about which control was missing. I want one place that does a user-like press and fails with a readable message when the press isn't possible.

So I'll add a tap(View) helper to the shared AppTest base and route every press through it. Exactly what it checks needs settling there. It should probably at least require a non-null view that is shown and enabled before clicking, and it may be worth letting the main looper run afterwards so the handler's effects settle. I prefer this to sprinkling assertions before each performClick(), which would be noisy and easy to forget. I also prefer it to driving everything through the existing click(view, text) lookup used for "忘记密码", because most controls here are reached by id, not by label. Putting it in the base class also means the private open() helper in the wallet tests and openNearby() in the nearby base pick it up with a one-line change.

The edge cases are the places where visibility changes under the test. In the about-screen test the update button is tapped only after until(update::isShown), so a shown check should hold there. The test then asserts the panel hides again, which tap must not disturb. The sound toggle on the message settings screen is tapped twice and the selected state and model are read between taps, so tap must not add extra clicks or swallow one. The signup agree checkbox is likewise tapped as a toggle. Buttons pressed to trigger validation toasts, such as got_it with an empty phone or login with no account, must still be enabled in their empty state. If any of these turn out to be disabled, that is a real finding about the app, not a reason to loosen tap.

Beyond these test classes, further tests that still call performClick() directly should be converted too, so no test keeps the old, lenient path. Anything using click by text should probably be reviewed to see whether it ought to share the same checks.

For verification, the converted tests should keep passing with unchanged assertions: the same toasts, requests and started intents. That shows every control they press is genuinely tappable. The helper itself deserves a small test of its own. Tapping a visible, enabled view should run its listener exactly once. Tapping a hidden or disabled view, or a null one, should fail with a message naming the problem and leave the listener uncalled.